The Melvatia entry screen still resolves the old AppointmentRegistrationClient from Koin. Appointment registration now goes through the AppointmentApi interface, so this screen has to resolve that binding instead. Otherwise the screen breaks or stays tied to the old client once its binding goes away.

ClientResolver is a Function0 lambda used for lazy injection. It picks the component's own scope when the component is a KoinScopeComponent, and the root scope from the Koin scope registry otherwise. It then calls scope.get for the class it names, with no qualifier and no parameters. Right now that class is AppointmentRegistrationClient, from the clients package. Registration has moved to app.api.AppointmentApi, so the lookup has to request that type. The scope selection and the null qualifier and parameters stay as they are.

Swapping only the class reference and the import keeps the rest of the resolver's behaviour the same. Whoever consumes this lazy value probably casts it, or holds it as a field, using the old client type. Those spots, and the Koin module declarations, need to move to AppointmentApi in step with this. If no AppointmentApi definition is registered without a qualifier, the get call fails at runtime. A test should start Koin with the real modules and check that invoking the resolver returns an AppointmentApi instance, both through a scoped component and through the root scope.